The game page's JavaScript bridge ("android") is expected to work on current Android releases and to be left unregistered on releases older than 4.2 (API level 17). Today it is registered on every version, and its methods carry no annotation marking them for script access. The tests should cover the old-version behaviour.

GameWebView currently calls addJavascriptInterface with a JsBridge under the name "android" no matter what Build.VERSION.SDK_INT is. The JsBridge methods callback, callbackTopBar and uploadAvatar have no @JavascriptInterface annotation. Since API 17, the platform probably exposes only annotated methods when the app targets 17 or later, so the page's calls into the bridge may not reach Java at all. I will add the annotation to those three methods and register the bridge only when SDK_INT is at least 17, as the existing SDK_INT >= 11 check nearby already does. The alternative of keeping it registered everywhere does not give the behaviour we want on older devices.

In the test I can set SDK_INT to 16 through reflection, build a new GameWebView, and assert that the shadow reports no "android" interface. I will also fold the link-handling checks into one shown call with several URLs, using short hosts. WXEntryActivity calls finish when handleIntent returns false. That probably still needs a look in the tests, which now import the whole wxapi package.